When a fight ends and the game switches to the win or loss stage (stageType 23 or 25), no audio cue plays, so the outcome arrives silently. Each fight result should trigger the sound cue that matches the new stage, so the player hears the fight is over.

Right now the fight-end check in LevelScreen waits until the loser's state-13 animation reaches its last frame. That is frame equal to frameCount minus one. It then sets GameEngine.stageType to 23 if the enemy lost or 25 if the player lost, and does nothing else. The stage flips with no audio. I want to call playStateCue() immediately after each assignment. Calling it after the assignment means the cue can read the new stageType and pick the right sound for a win or a loss. I put the call inside each branch rather than once after the if/else because neither branch may fire on a given tick, and the cue must play only on the actual transition.

I'm adding playStateCue as a new helper, so it has to be written as part of this work. Nearby stage transitions, such as the stageType 28 branch that follows, probably need the same treatment for consistency, and I still need to check them. Since the assignment happens on the final frame, I should also confirm the condition can't hold on a later tick and replay the cue. A test should pin down that the cue fires exactly once for each outcome and that the sound matches the stage.